The lead-sending class behind the classified detail page no longer builds against the current model, repository and helper APIs. It uses names that nothing imports, constructor forms that no longer exist, getters that have become properties, and old error and analytics call shapes. Because of this, the detail pages that depend on it (the standard page and the premium project page) cannot compile. I want the class to build against today's APIs while keeping its behaviour: a 409 error still means "limit reached" and any other error still means "saved", customer selections are seeded once, and the saved customer info still falls back to the stored user.

The class is built on LiveData. The lead responses use a lazy switchMap over the pushed RequestInfo, the save-search responses use a switchMap over the save triggers, and plain setters handle customer selection, customer info, tracking and the clipboard. Its logic is sound. What fails is the bindings: the file refers to ObservableState, DerivedState, StateTransformations, LoadState, strings and ActivityContext, and none of them is imported. So the first thing I do is alias the real types to those names: LiveData, MutableLiveData, ViewModel, Context, UserRepository, and the project's LiveDataMerger, ResourceStatus and StringResourceIds. This keeps the body readable and avoids renaming every use. I also give the switchMap lambdas explicit parameter types, because the aliased merger probably cannot infer them.

Next are the call sites whose APIs have moved. tracker.saveSearch now takes the inferred query together with the trigger. RequestCustomerInfo has a no-argument constructor instead of the old 0 argument. SharedPreferencesHelper exposes requestCustomerInfo as a property, and the stored user comes from getNewUser(). The save-search data reports loggedIn, the lead response carries id rather than responseId, and Customer's id is read through getCustomerId(). AnalyticsTracker is now an instance built from a context, not a static helper. Copying the customer's "from" value goes through a copyToClipboard call on the resource provider; I still need to confirm that this extension exists for that Context alias. The static error factory builds a ResourceError with ErrorTypes.UNKNOWN and the something_went_wrong string. It still returns a fresh BehaviorSubjectList holding an ERROR resource with no data.

I want to keep two conditions exactly as they are. First, the 409 check: the error type no longer has a numeric code, so I compare details to the string "409". This holds only if details really carries the status code as text, and I need to check that in the error type, because otherwise every failure would quietly become Saved. Second, in setCustomers the outer guard still requires classified?.customers to be non-null. The elvis fallback to an empty list inside it is there only because the property's nullability probably no longer lets the compiler smart-cast it. It does not change which customers are selected.

Contact tracking used to build a detail card from the classified before passing it to eventTracker.track. The card helper with its CardSize argument is no longer available here, so I pass the classified itself. I need to check that the tracker's track accepts a Classified and still records the same event. The sibling detail handler and navigator drop their CardSize and card-args usage in the same way, so that looks consistent. Those files, and the helpers the premium page names, have to resolve against this class's SaveSearchState and setters, which is another reason to keep the public surface unchanged.

For edge cases: a null lead id is still posted to leadMessages, as the comment says. copyCustomerPhone still does nothing when the info or its from value is missing. setCustomers seeds selections only while the list is empty and skips customers without an id. When there are several customers, trackContact still fires once per selected customer.

Tests should fix these behaviours: an error whose details is "409" gives LimitReached carrying the inferred query, while any other error or a null error gives Saved. createErrorState emits ERROR with null data. loadCustomerInfo prefers saved info, then the stored user, then an empty RequestCustomerInfo. Selections are seeded once and ignore customers with null ids.